The call screen misbehaves in two ways. When it is opened directly in the connected state (type 648, with video), the connected layout should be showing along with its video area, and that layout has to set up the video views. Also, while the screen is open it takes over the process-wide uncaught-exception handler and only logs each exception's message. Exceptions never reach the previous handler, and that handler is never restored after the screen closes. Crash reporting and default crash behaviour should keep working, and the screen should clean up after itself.

In initData, CallActivity stores the current default handler in defaultUEH and then installs _unCaughtExceptionHandler. That handler logs ex.getMessage() and does nothing else. Nothing ever puts defaultUEH back. As a result, while the screen is open and after it closes, every uncaught exception on any thread is reduced to a log line. Separately, showLayout(mType) runs early in initData, before the call views are looked up with findViewById. The connected layout (648) sets up the video views, so it needs those views bound first.

The fix has three parts. The lambda should pass each exception on to defaultUEH when that is non-null. onDestroy should reinstall defaultUEH. showLayout(mType) should move to after the views are bound, next to the caller URI text. I am keeping the wrapping handler rather than removing it, so the "uncaughtException 2" log line stays and exceptions are simply handed on. If no handler existed before, defaultUEH is null, so the forward is skipped and restoring sets null back, which is the correct original state.

I will add two Robolectric tests to SipClientManagerTest. The first starts CallActivity with type 648 and isVideo true. It asserts that only the third of the three layouts is shown and that layoutConnectedVideo is VISIBLE. The second installs a recording handler and opens the screen with type 646. It then calls the current default handler with an exception and checks that the recorder received exactly that exception. After destroying the activity it uses assertSame to confirm the recording handler is the default again. Because the default handler is process-wide state, the test restores the original handler in a finally block.